Kill-reward commands come out wrong. Every underscore in the finished command turns into a space, so "give %player% DIAMOND_SWORD 1" dispatches "DIAMOND SWORD" and a player named Some_Name becomes "Some Name". A mob's name tag is also inserted as typed, so spaces split it across several arguments. A tag containing "$" or "\" can break the reward entirely. Commands should keep underscores, and %mob% should fill in as one word of letters and digits. Chat messages should keep turning underscores into spaces, and any name tag should work without error.

Each reward in this Vex listener has two outputs: a chat message to the killer and a console command run in a BukkitRunnable. Both build their text the same way. They chain replaceAll for %player%, %mob%, %item% and %amount%, then run replaceAll("_", " ") on the whole string and pass it through Colors.chat. The underscore rule suits chat, where a material like DIAMOND_SWORD reads better as "DIAMOND SWORD". In a command it breaks things. Material names, player names and argument syntax depend on underscores, and the same pass rewrites all of them.

The %mob% substitution has a second problem. replaceAll reads its replacement argument as a pattern replacement, so a "$" or "\" inside a mob's name tag is taken as a group reference or escape rather than as literal text. That can throw and stop the reward. In a command, a tag with spaces or colour codes also turns into several arguments or stray symbols, because getName is inserted unchanged.

For commands, I'll drop the trailing underscore pass and fill %mob% from a single static helper, commandMobName, on OnPlayerKillSkeleton_Horse. It reduces the mob's name tag to one word of letters and digits, which lets every listener share one rule. For messages I keep the underscore pass and the raw getName, and only change %mob% to the literal String.replace. Readers still see the full tag. One alternative is to wrap getName in Matcher.quoteReplacement and keep the rest as it is. That fixes the exception but still leaves a multi-word or colour-coded tag breaking command arguments, so I don't think it's enough for commands. The other alternative is to keep turning underscores into spaces and ask admins to write materials differently. That puts the burden on every server's config and still mangles player names.

I'll leave %player%, %item% and %amount% on replaceAll. Their values come from the server config and from player names, and changing them is outside this fix. Colors.chat still runs after the substitutions. In messages a tag containing "&" codes may still be coloured, so that behaviour stays as it is. In commands the helper leaves only letters and digits, so a tag cannot add colour codes there. I'm not sure what the helper should return when a tag has no letters or digits at all. I still need to decide that, probably falling back to the entity's type name, and a test should fix whatever it returns.

This is not only about Vex. The same pattern runs through the other OnPlayerKill listeners, including Salmon, Guardian and Polar_Bear, and through each of rewards 1, 2 and 3 inside them. Each command path needs the helper and loses the underscore pass. Each message path gets String.replace for %mob%. The comments above these calls say underscores become spaces in commands, so they need rewriting to say underscores are kept and to describe what %mob% now holds.

Tests should check that a command template "give %player% DIAMOND_SWORD 1" reaches the console with the underscore intact for a killer named Some_Name. A Vex tagged "Big $1 Boss" should produce a command where %mob% is a single token and nothing throws. The message for the same kill should still show spaces where underscores were and should contain the tag's literal "$1". A mob with no name tag and one whose tag has only symbols should both give stable, predictable output.